The model factories in the model package, including the one for ComQueModel, are typed against a provider of a class named only `j` from `com.jess.arms.b`. That name says nothing about what is injected. It also no longer fits the framework's repository-manager type that the models are built from. The factories should be typed against the framework's repository manager interface so that dependency wiring is clear and lines up across the model layer.

ComQueModelFactory takes a single `Provider<j>`. It stores the provider in `appComponentProvider` and builds the model with `new ComQueModel(this.appComponentProvider.get())`. `j` is imported from `com.jess.arms.b`, and what that class represents is unclear from its name. The comment still talks about "j" as the only input. What the model really needs is the repository manager. So I am retyping the field, the constructor parameter and the static `create` method to `Provider<IRepositoryManager>` from `com.jess.arms.integration`. I am leaving the field name and the construction logic alone.

I am not adding a new wrapper or adapter. A plain retype keeps the Dagger `Factory` contract unchanged and keeps the edit small. The same retype is needed in the sibling factories: AboutModelFactory, ClassifyListModelFactory, BuyAccountModelFactory and the rest. In the multi-provider ones, the (repository, Gson, Application) argument order must stay the same.

Two things still need a look. ComQueModel's constructor probably has to accept `IRepositoryManager` as well. The module or component that calls `create` has to supply that type too. A test should check that `get()` builds a model from the provided repository manager instance.